The sign-in popup builds its red-highlighted "current position / sign position / distance" message with the short, unclear-named `a()` method on a directly constructed `SpanUtils`. Other screens are moving to the `SpanUtils.with(...)` entry point and `append()` calls. This view should use the same form so that the span-building code stays consistent and readable across the project.

Right now SignPopView builds a `SpanUtils` with its constructor on the `tv_content` RTextView and adds each piece through `a()`: the current-position label, `curAddress`, the sign-position label, `address`, the distance label, `distance`, the metre unit and the closing sentence. The `n` and `m` flags come after specific pieces. The red colour goes into `d_4` once all pieces are in, and `f()` runs last. Elsewhere, in KeepRepairView, CaseActivity, BookingPopView, MarketingTipsPopView and PowerOfAttorneyActivity, the same move to `SpanUtils.with(view)` and `append()` is under way. I am bringing this view into line with them.

I am only changing the construction call and the `a()` calls. The order, the flag settings that follow each piece, the `d_4` colour assignment and the final `f()` stay exactly as they are. I am not rewriting it as a fluent chain because the flags are tied to position. `address` may be null, so `append` needs to accept a nullable value the same way `a` did. That still needs a check. A test should check that the rendered text and its styled ranges are unchanged, including when `address` is null.